In the product Q&A list, long questions and answers sometimes lose their expand toggle. This happens when a row is recycled from an item that was shown collapsed: the new item's text is measured against the old row's line limit, so text longer than four lines is marked as not expandable. Separately, text the user has just expanded snaps back to collapsed once the pre-draw measurement runs. Every question and answer should be measured against its full text, and a state the user chose should survive measurement. Otherwise users cannot read, or keep open, the full content.

Right now `bindItem` sets the question and answer text on the holder's `TextView`s. When the stored expand state is 0 (unmeasured), it derives a state from `getLineCount()` compared with 4. Each `ViewHolder` also registers an `OnPreDrawListener` on `tvQuestion` and `tvAnswer`. The listener runs just before the first draw and overwrites the stored state: SHRINK when the count is over 4, CAN_NOT_EXPAND otherwise. The question state lives on the `QuestionAnswer`, and the answer state lives on its `getAnswerList()` object.

I see two problems. First, a recycled holder keeps whatever max-lines setting the previous item's state left on its `TextView`, probably 4 for a collapsed row. The line count is then probably capped by that limit, so a new, unmeasured item with six lines reads as four or fewer and becomes CAN_NOT_EXPAND. Second, the pre-draw listener writes SHRINK unconditionally whenever there are more than four lines. That clobbers EXPAND if the user toggled it and the listener then fires, which contradicts the existing comment saying a stored state is reused as is.

For the first problem, whenever a state is still 0, I reset max lines to `Integer.MAX_VALUE` before `setText`, for both the question and the answer. Items that already have a stored state are left alone, so their display logic stays as it is. I prefer this to always clearing the limit, because clearing it for a collapsed item would briefly lay out the full text before it is shrunk again. For the second problem, in both listeners, I only write SHRINK when the current state is not `EXPAND_STATE_EXPAND`. I leave the CAN_NOT_EXPAND branch unchanged, since text of four lines or fewer genuinely cannot be expanded. I also update the constructor comment so it says the user's expanded state is kept.

A test should bind a long item into a holder previously used for a collapsed long item, and check that the result is SHRINK, not CAN_NOT_EXPAND. It should do this for the question and the answer independently. Another test should set EXPAND, trigger pre-draw, and confirm that the state remains EXPAND. A short item should still end up CAN_NOT_EXPAND.